When publishing a notice fails because of a network error, the loading dialog stays on screen over the form. When the server reply cannot be parsed, the user sees no message at all. Either way the user is stuck or left guessing. A failed publish should close the loading dialog, show an error, and leave the form open so the user can try again.

In IssueNoticeActivity, onFailure only shows the "网络开小差了..." toast. It never dismisses sweetAlertDialog, so the spinner that was probably shown when the request started stays up and covers the form. In onSuccess, a HttpException from JsonMananger.jsonToBean falls into an empty catch, so a malformed reply gives no feedback. I plan to call sweetAlertDialog.dismissWithAnimation() in onFailure before the toast. In the catch I will show R.string.toast_request_unusual as an error toast, and I will update the comment to say that a parse failure now shows a data error. Whether the success path already dismisses the dialog still needs a look. ReleaseRiskDangerActivity has the same onFailure gap with its dialog and gets the same fix.

A test should route Notice/AddNotice to a null response and publish a notice. It should wait for the network toast, then assert that sweetAlertDialog is no longer showing and that the form is not finishing.